The BLE controller manager keeps one device manager per mac and forwards connect, disconnect, subscribe, unsubscribe, read and write requests to it. Those calls go to single-letter methods (G, J, H, I, p, l, m) on a type whose name says little, so no one reading the manager can tell which call does what without opening the device class. Even the manager's own comments have to cite these letters. Please move the manager onto a per-device controller whose operations carry descriptive names. Every current behaviour, return value and log message must stay the same.

Today BleControllerManager holds a ConcurrentHashMap from mac to BleDeviceManager2 and delegates each public operation to a one-letter method. connect calls G, disconnect calls J, subscribeDataChange calls H, unsubscribeDataChange calls I, readCharacteristicAt calls p, and the read and write paths call l and m. The comments already have to explain these letters, for example "removed only when J reports…" and "the result comes from p". That is the problem: the meaning lives only in prose, and anyone following the flow has to look at every target to learn what it does.

I'll change the map's value type to DeviceMessageController and call its methods by their descriptive names: connect, stop, subscribeDataChange, unsubscribeDataChange, notifyCharacteristicChange, readCharacteristic and writeCharacteristic. One alternative is to keep the old type and add more comments at each call site. That only moves the burden around. Another is a thin adapter over BleDeviceManager2, but that adds a layer that does nothing. Pointing the manager at a controller whose API names its behaviour is the smallest change that makes the call sites read correctly. I need to confirm that each named method keeps the exact contract of the letter it replaces. Most of all, stop must return the same "should clear" boolean that J did, because disconnect depends on it.

One pairing looks odd and I'll keep it on purpose. readCharacteristicAt, which logs "readBleCharacteristicValue", has delegated to p, and p maps to notifyCharacteristicChange. I won't change which operation it reaches, since this work is about naming, not behaviour. I'll update its doc comment so it names the real target instead of p. Whether that pairing is right is a separate question, worth checking later.

Several existing behaviours are easy to break during a type swap, so I'll keep each one as it is. In connect, a missing entry or a null value gets a new controller, which is put in the map before connecting. It therefore stays in the map even if connect fails. Entries are keyed by mac only, so several appIds share one controller. In disconnect, the entry is removed only when the controller is non-null and stop(appId) returns true. In subscribeDataChange, an unknown mac still creates a controller, stores it, registers the callback on it, logs "can't find controller" and returns false. Read and write on an unknown mac only log an error and never create an entry. readCharacteristicAt returns false for an unknown mac. The log strings stay exactly as they are.

Outside this class, the controller type needs the renamed methods, and any other code that refers to BleDeviceManager2 or its letter methods probably needs updating too. I'll search for remaining references before I finish. The public signatures of BleControllerManager do not change, so its callers should be unaffected. mControllers is public, though, and its generic type changes. Anyone reading that field directly needs a look.

Tests should pin these points down. Connecting twice with different appIds on one mac reuses a single controller. A failed connect still leaves the entry in the map. disconnect removes the entry only when stop returns true and leaves it otherwise. subscribing on an unknown mac returns false yet leaves a controller with the callback registered. read and write on an unknown mac leave the map empty. readCharacteristicAt returns false for an unknown mac and otherwise returns the controller's result unchanged.